The consent-matching branch in CheckoutPresenter4 still reads purposes and products from ConsentData through an accessor that ConsentData no longer offers under that name. Checkout should build again and match an account's purpose and product type against the consent's lists as it did before.

In case 22, the presenter takes a ConsentData and a ResourceInfo2 from params. It pulls the purpose array and the product array out of the consent by numeric key, 87386 and 371383, and reads the purpose and product type from the account with execute. Then it loops to set purposeFound and productFound. The consent accessor is being renamed from invoke to dispatch, so both consent calls have to follow the new name. The keys, casts and matching loops stay as they are. I leave the account's execute calls alone because ResourceInfo2 is a different type.

Other call sites of ConsentData.invoke probably exist elsewhere in the project, and I need to search for them and rename them too. Only the method name changes here, so the behaviour should be identical. A test should feed a consent whose purposes and products include the account's values and check that both flags come out true. It should also check that an empty product array leaves productFound false.